In the GIF download task, the decoder sizing code stores the width-based scale factor in a variable called `aspectRatio`. It is not an aspect ratio, and the comment next to it has to say so. The variable should be named for what it holds, so readers do not misread the sizing logic.

Inside the decoder's header callback, `DownloadGifTask` divides `mFixedWidth` by the GIF's original width and keeps the result in `aspectRatio`. It then multiplies both original dimensions by that factor to get the target size passed to `decoder.setTargetSize`. The value is a scale factor: a 200x150 GIF at a fixed width of 300 gives 1.5 and a target of 300x225. The existing comment already says as much. Renaming the variable to `scale` lets the code say it directly, and the comment can stay as the worked example.

This is a local rename with no change in behaviour. The arithmetic, the int truncation of each product and the `setTargetSize` call all stay the same. A test would check that a 200x150 source with width 300 still decodes at 300x225, and that the target height is still truncated rather than rounded. Several neighbouring classes get similar name-only clean-ups in the same pass, such as `mRandom` to `mDrawableIndex` in the adapter.